The uap model classes are being renamed. AwardItem becomes TextRecord, AwardAddresser becomes ItemListRecord, and Addresser becomes BaseRecord. The reward click listener in the address-award panel still refers to the old award type and its id getter, so it will no longer compile. It needs to follow the new model so that tapping a reward still opens the right app.

RewardClickListener holds an AwardItem and, on click, passes item.getId() to AppCenterBridge.openApp. The award item type is now TextRecord, and the value that used to come from getId is read through getTitle. SingleRewardBinder's getExtraTitle and the option builder in AddressItemModel are also moving from getId() to getTitle(). So this listener needs its import, field type and constructor parameter switched to TextRecord, and its click handler has to call getTitle. The behaviour is meant to stay the same: the same string reaches openApp.

I'm doing this as a straight rename and not adding an adapter or a shim that keeps the old type. The sibling panel classes are switching directly too. Any code that constructs this listener probably now passes a TextRecord; I still need to check that. A test should confirm that clicking calls openApp with the record's title.